The onboarding service communicator's public names are being renamed: its accessor becomes getOrCreate and email validation becomes verifyEmail. The email-validate click handler still calls the old names, so it no longer compiles. It needs to follow the new names while keeping its behaviour.

Today the click listener shows the loader and builds a ValidateEmailRequestNew from the email field. It then calls UserOnBoardingServiceCommunicator.getInstance(...).validateEmail(...) with an EmailValidateResponseListener. If a RestError is thrown, it dismisses the loader. The communicator is moving to getOrCreate for its accessor and verifyEmail for this call, the same way the FCM token listener moves to registerFcmToken. Every caller has to follow, or the build breaks.

The least risky fix is a straight rename at the call site. The request, the listener, the application context and the catch block stay as they are. I won't add a wrapper or keep the old names as aliases. The other call sites are already moving, and two names for one call invites drift. The login activities and any other callers of getInstance or validateEmail still need a check. A test should confirm that clicking with a valid email calls verifyEmail once with the entered address, and that a RestError still dismisses the loader.